The emoji keyboard listener on the message detail screen is written against single-letter names like `a.g`, `a()` and `b()`, so nobody can tell which emoji-library callback it handles. It should use the library's real, readable API, and the screen's emoji behaviour should stay the same.

Right now EmojiListener implements `hani.momanii.supernova_emoji_library.a.g` and overrides two empty methods, `a()` and `b()`. DetailMessScreen holds its popup as `a.a`, builds it from chatParent, inputField and emojiButton, and then calls the overloads `a()`, `a(listener)` and `a(boolean)`. Those names say nothing, and the overloads are easy to mix up. The library's readable types are EmojIconActions with its nested KeyboardListener, whose callbacks are onKeyboardOpen and onKeyboardClose. I'm moving both files onto those names. The listener is left empty, so it still does nothing on open or close.

I have to map each old overload to its named method by its argument. The no-argument call becomes ShowEmojIcon. The listener call becomes setKeyboardListener. The boolean from AppPreferences.isDefaultEmoji becomes setUseSystemEmoji. I'm keeping the order of the calls, before handleIncomingIntent. I also need to check that the library version in the build actually exposes these names, and that nothing else still references the `a` package. A test should confirm the screen opens, that the emoji button toggles the picker, and that the system-emoji preference is still honoured.